The test for which ad entities a place shows has a name that says the place shows "only the entities its rules allow." That reads as if an entity needs a rule to appear. Entities with no rule also appear, so the name misleads readers. It should state both cases accurately.

In Part008JobsTest, the test adPlaceShowsOnlyTheEntitiesItsRulesAllow sets up two rules for app 81. Rule 880011 ('本站') has the expression 'appId == 81', and rule 880012 ('他站') has 'appId == 99'. It then inserts ad_entity rows with a rule_id column. The current name suggests the place shows only the entities that some rule permits. The behaviour the test should describe is that an entity with no rule is shown, an entity whose rule matches is shown, and one whose rule fails is hidden. The name hides the no-rule case, so someone reading a failure could take it the wrong way.

I'm only renaming the method to adPlaceShowsTheEntitiesWithNoRuleOrWithARuleThatAllows. The setup and assertions stay the same, and I change no production code. I still need to confirm that the inserted entities include one with no rule_id and that the assertions expect it to be shown. If they don't, the new name would overstate what the test checks.